In the pager adapter's bind method, the local variables have misleading names. The file item is called `fi`, and its path is called `videoPath` even though the code loads it as an image. Give them clear names so readers are not misled about what the pager shows. Behaviour must not change.

Right now `onBindViewHolder` fetches a `ScanGroup.FileItem` from `mediaItems` into a variable named `fi` and stores its path in `videoPath`. It then picks a loader by size. Items larger than 5 * 1024 * 1024 bytes go to `ImageLoader.loadImage`, and items at or below that go to `loadImageOriginalSize`. Both calls receive the path as an image source. The name `videoPath` suggests the adapter deals with videos, which is unclear and probably left over from something else. `fi` is just terse. I'm renaming them to `item` and `path`, which describe what they hold without claiming a media type.

This is a pure rename confined to the method's scope, so the threshold comparison, the branch choice and the loader calls all stay exactly as they are. Nothing outside the method refers to these locals. The comment about the size cutoff still matches the code, so it needs no edit. No new test is needed. Existing behaviour, including which loader runs at exactly the threshold, should come out identical.